In ShopAdapter, a lone market card gets its width from a bare -1. The doc comment says -1 means MATCH_PARENT, but a reader has to trust that note. The code should say what it means by using the named layout value. The comment should match, and behavior must not change.

setItemWidth reads the display metrics through the context, which it casts to a FragmentActivity. When there is more than one market, each card gets 90% of the screen width. Otherwise the else branch sets the width to -1 and calls requestLayout. -1 is the value of ViewGroup.LayoutParams.MATCH_PARENT, so the card already fills its parent. The problem is readability. The literal hides its meaning, and the doc comment has to explain it in brackets.

I'll replace the literal with ViewGroup.LayoutParams.MATCH_PARENT and reword the comment to name MATCH_PARENT directly. Since the constant equals -1, the behavior stays the same. I need to check that ViewGroup is already imported and add the import if it isn't. The multi-market branch and the FragmentActivity cast stay as they are. A test could check that a single market's item view ends up with width equal to MATCH_PARENT, and that multiple markets still get 90% of the display width.